The account dialogs report results to their callbacks with bare numbers: -1 for cancel, 200 for success, 100 for logout. Callers compare against those same literals. The codes should come from one shared, named definition so that senders and receivers cannot drift apart and the intent is readable.

In AccountBindMemberDialog, onCloseClicked calls callback.onCompleted(-1, "cancelled"). The success path cancels the dialog and calls onCompleted(200, regEmail), passing the bound email as the message. Elsewhere, AccountManageDialog's callback checks status == 200 before it stores that email as the member account uid. The contract between the two sides is only a matching literal. The sibling dialogs repeat the same -1, 200 and 100 values, so a typo or a later change in one place would quietly break the pairing. The fix is to use named constants on the shared AcctConstants class: OP_CANCELLED, RESPONSE_OK and OP_LOG_OUT. I prefer that to a per-dialog field or an enum, because the callback signatures take an int and the network callbacks already return 200.

RESPONSE_OK has to equal 200 exactly, because the same name is compared against codes coming back from R2SDKAPI. OP_CANCELLED presumably keeps -1 and OP_LOG_OUT keeps 100, so any caller I haven't converted still behaves the same; the values still need checking. I need to update every dialog together: the registration, bind, manage, find-password, login, user-terms and customer-service dialogs. A test should check that cancelling and succeeding in the bind-member dialog deliver those constant values, with "cancelled" and the email respectively as the message.